When a search has results, the Users tab lists matching users as plain rows. Those rows give no way to follow or unfollow someone. The only way to do it is to open each profile. With the ShowFollowUserButtonInListing feature on, each user row should have a follow toggle. The toggle shows whether the user is already followed, follows or unfollows on tap, and reports failures.

In the results list, the users tab currently falls into the generic branch, which renders every row as a LabelRow that only opens the target. The podcast tab already has a richer branch: a row with the label and a TextButton that shows "✓" or "+" and fires the subscribe toggle. I want the same pattern for users when tab.intValue is 2 and state.isFollowUserEnabled is set. That means filtering results.users down to UserProfile, putting the name in a weighted column that fires onOpenUser, and adding a button that fires onFollowToggled with the user's id. I prefer this over changing the generic rows because it copies the existing podcast branch and keeps the flag off path unchanged.

The view model side has to match. onFollowUserToggled keeps its guest prompt, then follows or unfollows according to isFollowed and runs the search again so the ✓ or + reflects the backend. findUser should read UserProfile entries instead. The test should enable show_follow_user_button_in_listing and click ✓ to check that the follow is removed and + appears. It should then make the follow PUT fail and check that the unknown_error toast shows and + remains.